Most of the screening workflow has no automated coverage. Only CBAC is exercised today. The personal examination, hypertension and diabetes screenings, oral symptoms, under-30 consent, menstrual and personal history, the general disease visit and the general referral all go untested. Each has validation rules and database writes that can break without anyone noticing.

One known gap: comparing a form's answers with a stored section that does not exist yet should count as "different", not fail. I want end-to-end tests that drive each form the way an ANM would. They should check that bad input is rejected and nothing is saved, and that good input produces the right records, follow-ups and landing state.

The screening test class already logs in an ANM, enrols a person, opens the screening landing and walks through CBAC. That gives me login, enrolment, clicking, typing, spinner selection and reading a section out of a health_record. What it lacks is any way to reach the later forms, and those only unlock once earlier steps are done. Walking CBAC through the UI before every test would be slow and would tie every test to CBAC's form. So I will write the records directly, shaped as the forms write them: a 901 record, a 902 part-B record, and a 904 exam record for the disease screenings. A helper builds each health_record with the current user, the subcenter and the General screening type.

Running several landing-based tests in one class exposes a problem. PatientLandingFragment keeps its first instance in a static field until it is destroyed, and the activity of the previous test never is. The next test would therefore get a stale landing bound to a dead activity. The cleanest fix from the test side is to null that static field by reflection in the @Before. I would rather not change the fragment's lifecycle handling just for tests.

The save buttons have a double-click guard of 3 whole seconds of wall clock. A test that fails a validation and then saves again right away would have its second press swallowed. I will sleep 4 seconds between such presses. It is slow, but it is honest, and cheaper than faking the clock inside the guard. I also want a helper that checks a landing section is enabled before clicking it, because a click on a disabled section silently does nothing and would hide the real failure.

The 902 record worries me. Oral symptoms write their flags into the existing 902 record, so the seeded record carries another section, "916", beside "912". The test can then prove that the save keeps the other answers (mentalHealthScore) and the other section. Comparing a form's answers with a stored section probably goes through ScreeningUtils.jsonEquals. Where the section is not stored yet, the second argument is null, and the function should return false, meaning "differs", instead of failing. I will make the parameter nullable and treat null as unequal. Which callers hit this path still needs a look.

The edge cases I want pinned down are these. For the personal exam, height 45 is rejected and nothing is saved, while 160 with weight 60 gives BMI 23.44 and unlocks hypertension and cervical screening. For hypertension, a diastolic above systolic is rejected, and 150/95 raises the at-risk advice and saves attribute 12 and action 2, two history rows and an open R follow-up. For diabetes, fasting sugar 650 is rejected and a referral without a place is not saved. Menarche is checked at 5, 46, and 40 for a 32-year-old. Personal history refuses "other" without details. The general visit has no complaint error, a cap at 10 medicine rows, and a missing duration at row 1. The general referral has a follow-up due 30 days out.

Under-30 consent is its own flow. Answering no keeps the sections locked and shows the age notice. Answering yes on the next visit stores screenUnderAge on the individual and opens CBAC. The personal exam, hypertension, personal history and general visit tests assert both the toast and the row counts, so a message that appears while data is written anyway still fails the test.